The AccountApi method `selvaTecAccount` has a vague name. It does not say that it creates a SelvaTec customer, even though the call underneath is the customer-creation endpoint. Its name should state that it creates a SelvaTec customer, so that callers and readers see what it does.

In the AccountApi interface, `selvaTecAccount(request: ApiSelvaTecAccountRequest)` returns `NetworkResult<ApiSelvaTecUrlResponse>`. ApiRepositoryImpl implements it by wrapping `iokiApi.createSelvaTecCustomer(authHeader, ApiBody(request))` in `callApi`. The interface name says nothing about customer creation, and it sits right next to `getSelvaTecUrl`, which is easy to confuse with it. Giving it the same name as the underlying call, `createSelvaTecCustomer`, makes the layers match. I am only renaming it. I keep the request type `ApiSelvaTecAccountRequest` as it is, because renaming that type would spread into the mappers and is a separate decision.

The override in ApiRepositoryImpl has to be renamed along with it. The call in SelvaTecSubmitter's `submitSelvaTecForm`, made through `iokiService`, also has to be renamed. There are probably other callers, test fakes or mocks in the project that refer to the old name, so I still need to search for them. The behavior stays the same, so the existing tests for the submit flow should still pass once the call sites are updated. A test should check that `submitSelvaTecForm` still maps both success and failure from `createSelvaTecCustomer` into a SubmitResult.